The moderations list panel still calls the old UI factory and form methods, `setLabel` for the title and `loadImage` for the icon. Every form is being moved to the renamed API. This panel should set its title and image the same way as the others so it keeps building once the old names go away.

Right now the panel creates the "FORM_MODERATIONS_LIST" form through `factory.addComponent`. It sets the translated "FRM_MODERATIONS:MODERATIONS" text with `form.setLabel` and fetches the "moderator_moderate" icon with `factory.loadImage`. The sibling forms (moderators, help, crush and sound settings, search profile, private chat) are moving to `setTitle` and `getImage`. If this panel keeps the old calls, it is the odd one out and will probably stop compiling once the old methods are gone.

The fix is a straight rename of those two calls, with the same arguments, the same translation key and the same image key. The handler and the loader setup stay as they are. I should also check the rest of this file for other old names the other forms are dropping, such as `setText` used for names, `findComponent`, `createBoundedContainer` or `createBlinkingLabel`. A quick test would open the panel and confirm the title and icon still show the translated moderations text.